The fragment base class that the home and personal tabs build on is hard to read and maintain. It extends a support-library type known only by the short name `m` and overrides lifecycle methods named `a`, `b`, `G_`, `B_` and `s`, so nobody can tell at a glance which callback does what. It should use the standard support-library `Fragment` names for its parent and its lifecycle callbacks. Every screen built on it, and anyone adding a new tab, depends on that base being clear.

Today `BaseChildFragment` extends `m` and overrides a set of opaque methods. From their bodies I can tell what each one is. `a(Context)` stores `j()` into both `activity` and the static `hostActivity`. `b(Bundle)` runs `initPresenter` and `createPresenter`. `a(LayoutInflater, ...)` builds the root view. `G_` marks the fragment resumed and calls `updateVisibility`. `B_` clears `hostActivity` when it still equals `activity` and that activity is destroyed. `s` marks it not resumed. So these are attach, create, createView, resume, destroy and pause, and `j()` returns the activity. I mean to rename them to `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDestroy` and `onPause`, use `getActivity()`, and extend `android.support.v4.app.Fragment`.

I could keep the short names and explain them in comments. That still leaves every subclass overriding names nobody recognises, so renaming is the real fix. Each body must stay exactly as it is, including the order of calls. `onPause` still calls super before it clears `resumed`. The `onDestroy` check still compares against `activity` and calls `isDestroyed()`.

Every subclass has to move in step, or its overrides stop matching. `@Override` should flag any that are missed, but only where the annotation is present. `BaseFragment` gets the same treatment, and there `onPause` still calls `onInvisible` before super. `IndexHomeFragment` and `IndexPersonalFragment` need their overrides and calls updated: `E_()` becomes `getContext()`, `g(...)` becomes `setArguments`, `f()` becomes `onDestroyView`, and `ViewPager.a(int, boolean)` becomes `setCurrentItem`. Other subclasses still need a look. A test should pin down the lifecycle effects: attach sets `hostActivity`, resume and pause toggle `resumed` and visibility, and destroy clears `hostActivity` only under its condition.